The Kotlin helper object that wraps the newer platform constructors (media session, precomputed-text params builder, content-info builders, window-insets animation and its bounds) has a name that says nothing about what it does, so Java callers and tests that reference it are hard to read. It should be called PlatformFactories, since Java code must use it by that name. Every factory should keep its behaviour, and the existing test that builds each platform type through it should still pass.

Today the object in androidx.core.os is a Kotlin object whose @JvmStatic factory functions each forward to a single platform constructor. Its doc comment says callers must check the SDK level first. There is also an empty ensureLoaded function. The test kotlinFactoriesBuildThePlatformTypes in MediaLibraryTest calls the factories through the object's current name, ProfilingExternalSyntheticApiModelOutline0. That name is unclear and has nothing to do with profiling or with the factories' purpose, which makes every call site confusing.

I am going to rename the object itself rather than add a second, well-named object next to it or a Kotlin typealias. A typealias does not help the Java callers, and a duplicate object would leave two entry points to keep in sync. I am keeping the package as it is, so the only import change is the simple name. That keeps the change small. The rename breaks every caller at compile time, so I still need to search the project for other references to the old name, including any ensureLoaded calls, and update them. No method names or signatures change.

The test already exercises each factory, and it only needs to reference the new name. It should keep checking concrete results so the rename can't quietly change behaviour. Those results are a non-null session token from newMediaSession, a text size of 21 carried through the precomputed-text params builder, and a clipboard source kept by both content-info builders. It also checks an upper bound of Insets.of(0, 0, 0, 40) from newBounds and a duration of 250 from newWindowInsetsAnimation.